When the voter search results list scrolls or shows several family members, recycled rows keep labels from the member who used the row before. A row can show the wrong voter card number, both the self and relative markers, or a membership number that belongs to someone else. Each row should show only its own member's details, so volunteers are not misled about who is registered.

The adapter's getView fills a holder that is reused through convertView, but several branches only ever set a view one way. The voter card number is set when either the voter ID card number or the voter card number is present, and nothing happens when both are empty. In the family-voter-id check, the positive branch only shows relative_voter_id and the else branch only shows self_voter_id. Neither hides the other one. The membership layout is apparently only made visible when a valid membership number exists, so a reused row keeps it. The shared cause is branches that never reset state the previous binding left behind.

The fix is to make every branch set each view explicitly. I'll clear the card-number text in a new else. I'll hide self_voter_id when the relative marker shows and hide relative_voter_id when the self marker shows. I'll also reset membership_layout to GONE before the enrollment-year and membership-number checks, so only the positive case turns it on. Resetting up front is simpler than finding every path that skips it. A test should bind position 1, a relative with a membership number, then rebind that same row to position 0 and check that self is visible, relative is gone and membership is gone. Rebinding to position 1 should hide self again.